The menu compatibility layer in ActionHelper no longer fits the rest of the app and the project does not build. The activities that set up the search item implement the expand listener with method names the helper's listener interface does not declare. SupportMenuItem also points at a listener type from an older helper. Show-as-action, action views, and expand/collapse of the search action view should keep working on API 11 to 13 and on 14 and up, using the support library's standard menu item API, so the app compiles and the search item behaves as before.

Right now ActionHelper picks a MenuVersionImpl by API level. MenuItemCompatHoneycomb sends show-as-action and the action-view calls to HoneycombMenuItemHelper, including a separate setActionViewResource for layout ids. Its class comment says expand and collapse are unsupported there, so those calls return false or the untouched item. MenuItemCompatApi14 inherits the action-view calls and adds expandActionView, isActionViewExpanded and setOnActionExpandListener through MenuItemCompatIcs. The listener bridge wraps our ActionHelper.ActionExpandListener in a MenuItemCompatIcs.ActionExpandCallback whose onExpand and onCollapse forward to listener.onActionExpand and listener.onActionCollapse. A null listener is passed through as null so the platform listener is cleared.

The callers and this helper disagree. OrangeMainActivity and MainStreamOrangeActivity override onMenuItemActionExpand and onMenuItemActionCollapse on ActionHelper.ActionExpandListener, but the interface that ActionHelper calls into exposes onActionExpand and onActionCollapse. SupportMenuItem refers to MenuItemHelper.ActionExpandListener. I will rename the overrides in both activities and point SupportMenuItem at ActionHelper.ActionExpandListener, with the support library's ActionProvider. I am also moving ActionHelper off the two hand-rolled helpers and onto android.support.v4.view.MenuItemCompat. That way the menu plumbing rests on one maintained API and does not depend on HoneycombMenuItemHelper and MenuItemCompatIcs staying in step with everything else. The resource case becomes the setActionView overload that takes an int. The expand bridge becomes a MenuItemCompat.OnActionExpandListener whose onMenuItemActionExpand and onMenuItemActionCollapse still forward to our own listener.

I am keeping ActionHelper's own version dispatch, not calling MenuItemCompat directly from the activities. MenuItemCompat does its own version checks, but keeping our layer preserves the documented split: the Honeycomb class still reports expand and collapse as unsupported, and the API 14 class is the only one that delegates them. Callers keep using ActionHelper and its ActionExpandListener, so only the two method names change for them.

Several edge cases need a look. I need to confirm that MenuItemCompat.setOnActionExpandListener accepts null and clears the platform listener rather than wrapping it. I also need to confirm that the listener's return value still decides whether expand or collapse goes ahead. Our SupportMenuItem in this package is probably not the support library's type, so MenuItemCompat will treat such items as plain MenuItems. That is probably fine, but it is worth checking. A test should cover these points. On API 11 to 13, expandActionView3 and isActionViewExpanded3 return false. On 14 and up, they reflect the real state. A listener returning false blocks expansion, and a null listener leaves no callback in place. setActionViewRes inflates the given layout and returns the item. Both activities' search items expand and collapse.